A couple of spots in CsModelExtractor spell out fully qualified class names inline, where the rest of the code uses short names. That is noisy and inconsistent. They should use the simple names like everything else, with no change in behaviour.

In the diagnostics summary, the code builds the combined list with `new java.util.ArrayList<>(errors)`. In the shutdown path, it destroys child processes with `java.lang.ProcessHandle::destroy`. Both work, but the qualified forms stand out and make the lines harder to read. Nothing here is a behaviour problem; it is purely about consistency.

`ProcessHandle` lives in `java.lang`, so it resolves without any import and the short method reference is a straight swap. `ArrayList` is different: the short name only compiles if `java.util.ArrayList` (or `java.util.*`) is imported in this file. I need to check the import block and add the import if it is missing. I also need to check that no other `ArrayList` type is imported that would clash with it.

The warnings-after-errors ordering and the limit handling stay as they are, and so does the destroy-on-still-alive logic. Existing tests of the message limit and parser shutdown should pass unchanged. No new test is needed beyond the build compiling.